When picking files from the gallery or taking a photo in the camera/gallery bottom sheet, a failure in the underlying request (denied permission, cancelled pick, I/O error) is silently dropped. The caller never learns it failed. Failures should reach the callback with an error message so the UI can react. The fragment should also be safely re-creatable by the framework.

Both the gallery and camera flows subscribe to a request and handle only the success path. Each iterates `response.data()` or takes `response.data().getFile()` and passes the files to `mCallback.onFilesSelected` with `null` as the second argument. There is no error consumer, so when the request fails nothing calls the callback. Depending on the reactive library, the error may also surface as an unhandled exception. I'll pass a second lambda to each subscription that calls `mCallback.onFilesSelected(null, error.getMessage())`. This reuses the existing two-argument contract, where the second argument is already the error slot. I'll guard it with `mCallback != null`, because the error can arrive after the callback is cleared or the fragment is detached. The success path doesn't do that check, and it probably should too, but I'll leave it alone for now. Note that `getMessage()` may be null, so callers have to handle a null-files, null-message result.

Separately, I'll add an explicit public no-arg constructor. A `BottomSheetDialogFragment` has to be re-instantiable by the framework after process death or a configuration change, so it must keep a public empty constructor even if another constructor exists. A test should check that a failed pick in each flow reaches the callback with null files and the error's message, and that a failure with no callback set doesn't crash.